The player controls tests have two gaps. The TikTok-style video detail test reads the pager's children as soon as the screen opens, but the pages may not be attached yet, so the test can fail depending on timing. The VOD detail control test only covers the barrage toggle and the mobile-play prompt. The episode and speed buttons on the control bar are never exercised. The tests should wait for the pager to fill, and they should confirm that both list buttons open their own dialogs.

In tikTokControlShowsProgressGrowsItsSeekBarAndReplays, the test opens video/detail?videoId=sv1 and immediately loops over screen.mViewPagerImpl children looking for a VideoItemHolder tag. If the pager has not laid out its pages yet, getChildCount() is zero, the loop does nothing, and tikTok stays null. Pages are probably populated after an async load or a posted layout, so a single open is not enough. I'll add a bounded poll before the loop: sleep 20 ms, call idle(), and repeat until the pager has children or 10 seconds pass. Running idle() inside the loop keeps the main looper turning so posted work actually runs. The deadline keeps a real regression from hanging the suite; in that case the existing code still finds no holder and fails.

For the VOD detail test I'll widen its scope and rename it controlViewClicksToggleBarrageOpenListsAndAllowMobilePlay. After the barrage checks, I'll reset ShadowDialog so leftover dialogs don't confuse it. Then I click controlBar.episodeButton, idle, assert AppStart.dialogShowing(), and keep ShadowDialog.getLatestDialog() as the episodes dialog. Next I click speedButton and assert that a dialog is showing and that the latest dialog is a different instance. That pins down that each button opens its own picker and doesn't reuse or re-show the episode list.

The identity check is deliberate. Checking dialogShowing() alone would pass even if the speed click did nothing while the episodes dialog stayed open. The later mobile-play section then runs with a dialog possibly still open, which I should check doesn't affect its assertions.